When the trivia game loads its questions from the bundled XML resource, the parser opened for the resource is never released. This happens both when loading finishes normally and when parsing or question handling throws partway through. Loading questions should always release that parser, whether it succeeds or fails, so repeated games don't leak native resources. The parsing behaviour itself should stay the same.

Right now getQuestionsfromXML gets an XmlResourceParser from getResources().getXml for the sfgiantstrivia resource. It advances once and then loops over events until END_DOCUMENT. On each START_TAG it records the tag name, and on each TEXT event it calls setNextQuestion with that name and the text. Nothing ever calls close on the parser. An XmlResourceParser holds a reference to the underlying compiled XML block, so every round of loading questions leaves one open. Either xpp.next() or setNextQuestion can throw partway through, and then the method exits with the parser still open, because the exceptions propagate out as declared.

I'll wrap everything after the null check in a try block and call xpp.close() in a finally block. That covers both normal completion and any exception. Try-with-resources would also work here, but it would change how the null guard is laid out, and I want the existing loop, including the tagname quirk where text after an END_TAG still goes to the last opened tag, to stay exactly as it is. Exceptions still propagate to callers unchanged. A test should check that the questions loaded are the same as before, and that close is called even when setNextQuestion or next throws.